After a successful login, the session has no information about whether the user still has a disclaimer to accept. Because of that, the splash and login screens cannot show a pending disclaimer before the tabs open. Once login succeeds, the session should carry the user's disclaimer state, fetched from the account pages. If the account pages give no usable answer, that should count as "no disclaimer pending", and login should not fail.

Today, when `sessionWrapper.login` returns `LoginStatus.SUCCESSFULL`, the starter calls `onLoggedIn` and then loads the startup data. Nothing asks the account pages about disclaimers, so the session holds no disclaimer state for the screens to read. I'll add a public final factory method on the starter that builds a `DisclaimerManager` and set its result on the session right after `onLoggedIn`. I put it there because the thumbnail from `adSettings` is only known after login. The manager needs a `LoginService` built from that thumbnail, plus `settings`, `domain`, and the app id, which I take from `appComponent.getVersion()`. I'll call `DisclaimerManager.fetchDisclaimer` and pass its result to `setDisclaimer`.

The main edge case is an unreadable answer. A `JSONException` should be logged as a warning that names the domain, and I still return the manager without a disclaimer set. That way "no answer" means nothing is pending and login still goes ahead. Keeping the method public and final probably lets other callers rebuild the state later while stopping subclasses from changing it. I still need to check that the session offers `setDisclaimerManager` and that the screens read it. A test should cover three things: a pending disclaimer ends up on the session after a successful login, malformed JSON leaves the manager set but with no disclaimer, and login still reports success in both cases.